The landscape gift dialog is still written against the old event-centre API. It registers its notifications through the environment object and reads the event's name field, and neither fits the current framework. The dialog should keep closing on an orientation change and on the close-gift-window notification, and it should build against the updated event API.

Right now LandScapeGiftFragment registers for "live_recharge_change_orientation" and "live_close_gift_window" through EventCenter.getInstance().getEnvironment(). In onNotify it matches those strings against event.name and calls dismiss() for either one. The framework has moved on. Notification registration now belongs to the notification centre, and events carry their key as an id field. So the fragment is coupled to accessors it should no longer use. I'll switch the registration to getNotificationCenter().registerNotification and the comparisons to event.id. I'm keeping the same two event strings and the same behaviour: both branches still just dismiss.

Other fragments are migrating in different ways. PortraitGiftFragment goes to a bus with register/post, and RechargeExchangeFragment moves to event.id. I'm following the notification-centre route here because it keeps the registerNotification shape as it is. I still need to check whether a matching unregister happens anywhere with the old accessor. A test should confirm that posting either event dismisses the landscape dialog and that unrelated events leave it open.